When a user shares something to the live room's public screen and the public-screen check passes, the chat permission state and the "scroll to bottom" intent are not kept. Later chat handling can act on stale permissions, and the chat may not jump to the newest message. Both should be preserved.

Right now the observer on mShareEntityResultCheckPublicScreen dismisses mBasePopupView and then invokes LiveBroadcastRoomActivityPublicScarnSeedMessageToChat1AgreeListener1 with the local chatroomPermissionsInfo. It never records that info or the scroll intent anywhere else. The comment above the observer says the chat is flagged to scroll to the bottom, but nothing in the observer sets such a flag. Anything that later reads mViewModel.mCacheData probably sees an older permission list and no forced-bottom request.

My fix is to write chatroomPermissionsInfo into mCacheData.chatroomPermissionsInfoList and set mCacheData.isForcedBottom to true before the listener runs, so any code it triggers already sees the new state. I'm putting this in the shared cache rather than adding another parameter to the listener, because other consumers likely read the cache. The safe calls on mCacheData mean nothing happens if the cache is null. I still need to check where isForcedBottom is reset after scrolling. A test should confirm that after the check passes, the cache holds the new permissions and the chat scrolls to the latest message.